On the publish screen, picking a work type is handled by a selection callback that differs from the one the rest of the screen uses, so the chosen type may be recorded differently. Type selection should report through the screen's shared callback, keeping the fragment's state consistent.

Today the type click handler in PublishTypeClickListener first resets the form through GtsPublishFragment.resetForm. It then builds a PublishTypeBlock from the selected type, the type chips and the fragment, passing a new PublishTypeSelection(gtsPublishFragment, 0) and null. It launches that block on the view lifecycle owner's scope and returns before the block finishes. The reworked GtsPublishFragment imports GtsPublishSelectionCallback from app.gts. That class probably takes a fragment and a kind index and is meant as the one callback for the publish screen, so a separate PublishTypeSelection is a second path that can drift from it.

I'll construct GtsPublishSelectionCallback with the same fragment and kind 0. Every other argument and the launch call stay unchanged. Keeping both classes would leave two near-duplicates to maintain. I still need to confirm that kind 0 in the shared callback is the type-selection branch and behaves as PublishTypeSelection did. I also need to check whether anything else still uses PublishTypeSelection before removing it. A test should tap a type after the reset and check that the fragment's selectedType and selectedSubtype are set once the launched block completes.